The spot panel breaks when its view is recreated, for example after navigating away and back while the fragment survives. The pager holds on to state from the earlier view and can fail or leak. Each new view should get a working pager.

Right now SpotPanelFragment keeps its ScreenPagerAdapter in a `by lazy` property built from childFragmentManager and viewLifecycleOwner.lifecycle. A lazy value is created only once per fragment instance, but the view lifecycle is new every time the view is created. When the view is destroyed and onViewSetup runs again, the pager gets the old adapter, still tied to the first, destroyed view lifecycle. That likely explains the errors or stuck pages, and it keeps old view state alive after the view is gone.

The simplest fix is to drop the cached property and build a new adapter inside onViewSetup, where viewLifecycleOwner is always the current one. Clearing and resetting a nullable field would also work, but nothing else in the fragment seems to need the adapter, so a field only adds risk. I still need to check that no other code uses pagerAdapter. A test should destroy and recreate the view, then check that the viewPager works and its adapter uses the current view lifecycle.